The orders screen and its helpers use an awkward, inconsistent style for observing LiveData and navigating. Observation goes through a free-standing helper that takes the LiveData twice, and navigation goes through a free function taking a NavController. Code elsewhere now treats these as extensions. This screen should match, so that it reads consistently and keeps working as those helpers evolve, with behavior unchanged.

Right now OrdersFragment calls observe(model.hasGiftsOrders, model.hasGiftsOrders) and observe(model.openMarketEvent, model.openMarketEvent). The second call destructures the emitted value straight into (activityIntent, fragmentAction). Navigation is done by fetching findNavController() into a local and passing it to tryNavigate(controller, fragmentAction). The sibling binding callback and ItemClickListener are moving to the receiver form, findNavController().tryNavigate(...). This fragment should follow the same pattern rather than keep the odd free-function calls. I'll call observe on the LiveData itself and keep the same argument that is passed today.

The open-market event's element type probably isn't precise enough to destructure directly in the lambda. So I'll bind the value as event, cast it to Pair<Intent?, NavDirections?>, and destructure that. This needs imports for Intent and NavDirections. The cast is unchecked: if the event ever carries something other than a pair, it fails at runtime instead of at compile time, so that type is worth a look. Behavior must stay the same. Each non-null part of the event still runs, the intent is still dropped when no activity is attached, and the gift tab logic is unchanged. A test should check that an event with only a navigation action navigates, that one with only an intent starts it, and that one with both does both.